Several places construct SpecialStyleSpan with a bare 0 as the style argument. Readers cannot tell what that number means. The highlighted text in the discover roll view and the red packet views should say plainly that it uses the normal typeface style, with unchanged appearance.

In DiscoverRollView the flag text appended after bean.content gets a SpecialStyleSpan in "#FF7A46", and its first argument is the literal 0. The red packet view does the same for its "#FFEFBC" and "#FFFFFF" spans. The 0 is probably a typeface style, since Typeface.NORMAL has the value 0. In that case Typeface.NORMAL compiles to the same value, the rendering stays as it is, and the call site shows its intent. I still need to confirm that SpecialStyleSpan's first parameter really is a typeface style and not some other flag, such as a size or a mode.

The fix is to name the constant and import android.graphics.Typeface in each file that has the call. I am not changing the span class's signature. The span offsets, including bean.content.length() to builder.length(), stay as they are. I will grep for the remaining SpecialStyleSpan(0 calls so the project stays consistent. There is no behaviour to test beyond a quick visual check that the colour and weight of the highlighted text have not changed.